When downloading a PDF fails, the viewer's listener gets a blank exception, so the real cause of the failure is lost. Also, if the loading coroutine is cancelled, that is wrongly reported as a load error instead of letting the cancellation go ahead. The listener should get the actual failure, and cancellation should not count as an error.

Right now the download runs inside a runCatching-style block with the `PdfDownloader(link, context).download()` call on `Dispatchers.IO`. Any failure ends up in `onFailure`, which always calls `viewer.listener?.onFileLoadError(Exception())`. That new exception has no message and no cause, so whoever handles it can't log or tell apart a network error from anything else. The catch-all also swallows `CancellationException`. So when the scope is cancelled, for example because the viewer goes away, the listener sees a fake error and the coroutine doesn't stop the way structured concurrency expects.

In `onFailure` I'll rethrow when the throwable is a `CancellationException`. Otherwise I'll pass the throwable itself if it is an `Exception`, and wrap it with `Exception(it)` if it isn't (an `Error`, say), since the listener takes an `Exception`. Checking the type inside the existing handler is a smaller change than replacing the runCatching chain, and `onSuccess` stays as it is. A test should check that an `IOException` from the download reaches the listener unchanged, that a non-Exception throwable arrives as the cause of the wrapper, and that cancelling the load never calls `onFileLoadError`.